The terms and first-run tests still run under a bare Android application, because the app's own Application used not to be part of the build. They also look screens up by class-name strings, and they set up work scheduling and the repository by hand. The app's Application is now available. These tests should run the way the real app starts and should refer to screens directly. They also miss one path: reading the full terms from the updated-terms screen. That screen should show a driver who accepted the extended terms the extended text.

Right now the class runs under RobolectricTestRunner with @Config pointing at the plain Application. A comment says that is because the app's own Application was not in the build. Because of that, each test's setup starts a fresh StubServer and initialises the WorkManager test helper. It also calls repository.init against the runtime application. Screens are opened by string: start() builds "com.obromex.drivewise.screens." plus a suffix and goes through Class.forName. The assertions compare intents against full class-name literals. Now that the app's classes are in the build, none of that indirection is needed. I'll switch the runner to starter.AppRunner. That probably brings up the real Application, which should do the WorkManager and repository setup itself. I still need to confirm that before I drop both manual calls. start() can then take a Class<? extends Activity>, the checked exception goes away, and the assertions can use getName() on the imported activity classes.

I'll also start the server once per class, in @BeforeClass and @AfterClass, rather than once per test. The application and repository singleton probably live across tests under the app runner, so one server per class matches that. The cost is shared state. Both signup tests used the same NEW_DRIVER number, and a second createContact for that number would probably clash against a server that has already seen it. So signUp will take the phone as a parameter, and I'll build a distinct email from the last four digits. The two tests use numbers ending 2009 and 2008.

signIn will now also store the user id in AppPreferences, taken from repository.getCurrentUserId(). The real screens probably key per-user state on it, such as the stored app version. The onboarding test needs exactly that: it sets the stored version for that user to "7.1.0" so this version's notes count as already seen and don't get in front of the pager. The repeated getAppConfig().blockingFirst().c.getCurrentUser() chain moves into a currentUser() helper. The declined-terms test still expects that helper to throw ApolloHttpException with status 401.

Running the real onboarding pages brings in the Wi-Fi page's arcs, which animate without end. So that test pauses ShadowChoreographer, and frames then come only as the clock moves. I'm changing idle() from a plain idle() to idleFor(Duration.ofMillis(20)) so each idle moves the clock a little and pending frames and short delays run. An unbounded wait would never settle while something keeps scheduling work. The waitFor helper still calls idle(), so it should keep working, just in small steps.

The new test covers the other way off the updated-terms screen. Casey (the 2001 number) signs in, tvTermsOfUse is clicked on TosUpdatedActivity, and the next intent must name TosViewActivity. I then start TosViewActivity with that intent and take the first child of contentFrame as the WebView, since that page's layout is the web view alone. I wait until it has loaded data with a base URL. The content must contain "<h1>Trip recording</h1>", which is the extended terms that a driver who accepted them should read. That check fixes which version of the terms is shown, not just that some page loaded.

Imports change to match. The Application, WorkManagerTestInitHelper, RobolectricTestRunner, Config, Before and After imports go. The screen classes, ViewGroup, ShadowChoreographer, BeforeClass, AfterClass and AppRunner come in. The class comment no longer needs to say that screens are started by name.